The monthly-payment change recap screen no longer fits the shared credit-pass code. It resolves its repository through a registry accessor that other screens have dropped, and it fills a field that no longer exists. It should build and show the account correctly, matching the other recap screens.

Right now `CecpChangementDeMensualiteRecapitulatifActivity` resolves `CreditPassRepository` in a field initializer through `serviceLocator.getValue().getRegistry().get(...)`. Other classes resolve it through a scope: the transfer recap activity uses `applicationModeScope.getValue().getScope().get(...)`, and the data managers call `.get(...)` on the scope or the current scope. Those sibling files are moving to that form, so I'm aligning this one with the transfer recap. The cast to `CreditPassRepository` stays. The lookup still happens at construction, before `onCreate`, so the scope has to be usable that early.

In `refreshSessionData`, the current `rib.setText(ribValue)` targets names that the new shared deposit recap doesn't use. That class writes into `accountText`. I'll switch to `accountText.setText(rib)`, assuming `rib` is the string value on the base class. I still need to check that `applicationModeScope`, `accountText` and a string `rib` exist on `CreditPassRecapActivity`. A test should check that the recap shows the RIB in the account text and hides `compte_bloc`.